The move-hint class is hard to read because two of its settings are called "owner" and "variant". The class already uses "owner" for something else: the id of whoever holds a cell, which is the column number. So a check like "owner == 0" reads as "player 0" when it really selects a configuration level. The map parameter name is also unclear. The names and the comments that describe these conditions should say what the values mean. Behaviour, the constructor's argument order and the results must stay exactly the same.

Today MoveHint stores two ints from its constructor, `owner` and `variant`, and findMove branches on them. When `variant == 4` and `owner == 0`, it looks for the flank pattern around cell (3,6). When `owner == 0`, it prefers (3,6) if the cells above and below belong to `column`. The trouble is that `cellOwner` returns an owner id, which is the creature's column or -1 for an empty cell. That means the word "owner" carries two unrelated meanings in the same method. The comment "Owner 0 prefers cell (3,6)…" reads as if it were about the player whose pieces are on the board. The parameter `oMap` has an unclear prefix and says nothing beyond `map`.

I plan a pure rename. `owner` becomes `level`, `variant` becomes `mode`, and `oMap` becomes `map`. The two comments change to "Mode 4 at level 0…" and "Level 0 prefers…". I keep the constructor's parameter positions as they are, with level first where owner was and mode second where variant was. Callers pass these positionally, so none of them need to change. Swapping the order to read more naturally would break every call site without any error, since both arguments are ints. The local `own` inside findMove stays, because it really is a cell owner, and with the field renamed that name is no longer ambiguous. This fits the other clarity renames going on in the project, such as `temp` to `text` and `b`/`b2` to `bitmap`/`mirroredBitmap`.

I still need to look through the rest of MoveHint for any other use of `owner`, `variant` or `oMap` beyond the lines I'm editing, so that the file compiles. The fields are private, so nothing outside the class can refer to them. There are no behavioural edge cases. Every comparison stays the same: `mode == 4`, `level == 0`, the `column < 0` early return, the row scan over `map.length` and `map[r].length`, and `found` being masked by `blocked`.

Tests should pin down behaviour that must not move. With mode 4 and level 0, a matching flank at (2,5)/(4,5) gives row 3, col 6, angle 180, and one at (2,7)/(4,7) gives angle 0. At level 0, (2,6) and (4,6) owned by `column` select (3,6). A negative column gives no hint, and a blocked hint reports nothing found.